The helper that request classes use to reach the prepaid backend's service interface is called getAspInterface2(). The name says nothing about what the interface serves; the trailing "2" only hints that some other interface exists. Anyone reading the bank account presenter, card, ATM, policy, registration, transaction or auto-recharge code has to look up the accessor to learn which backend a call goes to. The accessor should have a name that plainly identifies the prepaid API, used the same way at every call site. Every request must still go to the same endpoints and behave exactly as it does now.

In BankAccountPresenter2 every network call goes through getAspInterface2(), inherited from KonaApiHelper. That covers the KIBNET ARS authentication, bank info and bank-code-by-service lookups, recharge account listing, the ARS auth-and-register flows for normal and auto-recharge accounts, requestArsForBankAccount, registerBankAccount, suggestBankCodes and updateRechargeAccount. Each builds its request, calls the accessor, and enqueues an ApiCallback. Some of these pass getDuplicate() and some do not, and the success lambdas map the result to the listener. None of that is the problem. The problem is the accessor's name, which tells a reader nothing about the backend it reaches.

I will rename the accessor to getPrepayApi(), which says what the interface serves. The alternative is to add getPrepayApi() and keep getAspInterface2() as a deprecated alias that delegates to it. That would let callers move over gradually, but the two names would live side by side and new code could keep picking the old one. The callers are internal subclasses and services, so I can update them all at once and drop the old name. The compiler will then catch anything I miss.

The rename reaches well beyond this presenter. CardManager (the balance, expiration extension and prepaid card detail calls), AtmService, DeliveryProviderImpl, TransactionPresenter's requestInAppPayment, AutoRechargeService, RegistrationService's completeWalletRegistration and PolicyService's getPolicy and setNewPassword all call the same accessor. The definition itself, probably in KonaApiHelper, has to change too. So do any parents such as account.CardManager or RechargePlanCalls if they override it or wrap it. Other files may still use it, so I will search the whole project for the old name. The comment in TransactionPresenter that calls this "the second API interface" is probably worth rewording so it matches the new name, and I should look for similar comments or docs elsewhere.

Behaviour must not move at all. Each call keeps the same request object, the same getDuplicate() argument where one is passed today, and the same success handling. For example, the ARS flows still copy result.getRegNo() into an ArsRegNoData, and registerBankAccount and updateRechargeAccount still ignore the body and report success only. The accessor must hand back the same instance it does now, with the same base URL, interceptors and lifecycle. I will not change how it is built or cached. If it is lazily created or swapped when configuration changes, the renamed method has to keep that logic exactly.

One thing to watch is reflection or string-based lookups. If anything finds the accessor by name, for example in a test, a mocking setup or keep rules for a shrinker, it would break silently rather than at compile time. I need to grep for the string "getAspInterface2", not just the symbol. Public SDK consumers who subclass KonaApiHelper would also see a breaking change. I should check whether the accessor is exposed to them before I drop the old name outright.

For tests, the main thing to pin down is that every affected method still sends its request to the same service method with the same payload. A mock of the prepay interface should capture, say, the ArsAuthAndRegisterRequest for arsAuthAndRegisterAccount and the queries map for suggestBankCodes, and then assert the listener receives the mapped result. Existing tests that stub the old accessor will need updating to the new name. A clean build with no remaining references to getAspInterface2 confirms the rename is complete.